The coroutine lambda class that completes the parkings-near event imports Kotlin runtime types such as Continuation, SuspendLambda, Function2, ResultKt and Unit from short, unclear packages instead of their real kotlin.* homes. It should resolve against the actual Kotlin standard library so it compiles and links consistently with the rest of the project.

Right now ParkingsNearEventCompletion extends SuspendLambda and implements Function2, but its imports point at packages like coroutines, intrinsics, jvminternal, functions2 and stdlib. Those don't match where the Kotlin runtime puts these types. The sibling TripAdviceCompletion for onParkingBaseEvent$2 has the same problem, and so does a class in app.menu that uses names like cc, dc, ec and yb. Several parking UI classes write out unclear names inline, such as ec.i_2 and nc.l_2. The fix is to point every one of these at the real classes: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function1 and Function2, and kotlin.ResultKt and kotlin.Unit.

In this file I only need to change the imports. The simple names in the body already match, so nothing else should have to move. I'm avoiding shim packages that re-export or alias these types, because that keeps two parallel hierarchies and the casts between them could fail at runtime. Other files with the same short prefixes still need a look. A useful check is that the project compiles and that invoking the lambda still returns Unit.INSTANCE.